When an order is opened through a deep link such as oms-open?type=Order&id=ORD-1003, the shipments area of the order details should list every shipment of that order, each with its own order lines shown beneath it. The deep-link tests today only check which orders open and which notifications appear. Nothing checks what the shipments list actually renders. If the list showed a "No tree configuration" placeholder, or showed shipments with empty line lists, no test would fail. We want coverage of the full path from the link to the rendered shipments and lines.

The existing tests use the withDeepLink helper and a bookmark call to drive DefaultNavigationDeepLinkHandler. They then assert on the opened UIOrder objects and the notification keys, for example ORD-1003 and ORD-1006, or "deep-link.NoItem". That proves the right object is published. It says nothing about what the downstream widgets render. The gap is in the chain from navigation to order details to the shipments list. A wiring or configuration problem there would surface only as text in the UI, such as the "No tree configuration" placeholder.

I want real widgets, not probes. A probe on orderShipmentsList would only show that something arrived, not that it rendered. So I build omsNavigation, orderDetailsFilter, orderDetailsContainer and orderShipments. Then I build orderShipmentsList and keep its handle, bookmark the ORD-1003 link, and inspect its component tree with Ui.find. ZK Grids render rows lazily, so I call renderAll on every Grid first. That way the labels and nested listboxes exist the way a browser would draw them.

The test should pin down four things. Both shipment captions, "Shipment ORD-1003-SHP-1" and "Shipment ORD-1003-SHP-2", are present. No label starts with "No tree configuration". There are exactly two inline line listboxes, found by the sclass yw-list-view-tree-inline-references, which matches one per shipment. Each of those listboxes has a non-empty model, so an empty listbox cannot pass as "lines shown". Matching the sclass with contains rather than equals tolerates any extra classes. I need imports for Collectors, Grid, Label, Listbox and the Ui test helper. I still need to check that the ORD-1003 fixture really carries two shipments that each have lines.